Many server-backed test classes each carry their own identical private helper that turns name/value pairs into a form and runs a named server operation. The duplication is noisy, and a fix to one copy doesn't reach the others. Tests should share a single version of that helper.

Right now FamilyCircleFragmentTest has a private op(name, pairs...) method. It builds a HashMap<String, String> from alternating keys and values and passes it to server.ops.get(name).handle. The same body appears word for word in EldaRa_FamilyActivityTest, AppDynamicDetailActivityTest, NewMessageListActivityTest and several other subclasses of ServerTestBase. ServerTestBase already has a form(...) helper that returns a form map, so the natural home is a protected op in the base class that delegates to form(pairs). I'd rather not add a separate utility class, because every caller already extends ServerTestBase and uses its server field.

In this file I delete the private op. I also drop the java.util.HashMap import, since nothing else here uses it. Map is still used, and the call in the setup that records the accepted attention response keeps working through the inherited method. One thing to check is that form(pairs) pairs its arguments the same way the local loop does; an odd-length list would then probably fail the same way. Tests don't need new assertions: the existing suites passing unchanged is the check.